MiZhirongActivity no longer fits the MVP base activity it extends. It overrides hooks the base doesn't declare and leaves the real ones unimplemented, so the screen fails to build. It needs to line up with the base class's current contract, like the other activities being updated.

Right now MiZhirongActivity overrides getPresenter(), declares createPresenter() as a plain protected function, and puts its setup in an override of onReady(). The base BaseMvpActivity apparently now expects subclasses to override createPresenter() and initData(), and no longer has getPresenter() or onReady() as overridable members. That makes the current overrides compile errors and leaves the abstract hooks unimplemented. The sibling screens are getting the same kind of alignment: the generic presenter type on RechargeActivity, readFromBundle, finishWithResult and setTitleText.

I'll make createPresenter() the override that returns a new RecordPresenterImpl. I'll keep getPresenter() as an ordinary function so any existing callers still compile. Its body stays as it is, which means each call still builds a fresh presenter rather than returning the one the base holds. That deserves a follow-up look. onReady becomes initData, still empty. I should also check whether other code calls getPresenter(), and whether the base's new hooks are called in the same order. A build of the module is the main check.